In the wireless-port section of the ports info screen, two places copy the current and remaining counts into final locals named s1 and sy2, which the worker thread then passes to calculateMethod. The names say nothing about what the values are, so the thread code is hard to follow. Rename them so their role is obvious, with no change in behaviour.

In both spots that update tv_wirelessport_ratio, the code builds the "currenthouse/sy" ratio string and then copies currenthouse and sy into final locals. It does this because the anonymous Runnable can only capture final variables. The Runnable calls calculateMethod on those copies, stores the result in message.arg2, sets what to WIRELESS_PORT and sends the message through handler, so wx_mpb is only updated on the main thread. The copies are named s1 and sy2. Those names hide that one is the current count and the other is the value shown after the slash.

I am renaming them currentCount and remainingCount in both places and updating the two calculateMethod calls to match. "Remaining" is my reading of sy, based on how it sits in the ratio. I keep the final-local pattern rather than making the original variables final or restructuring the threading, because the goal is readability only. Nothing else depends on these locals, since they are scoped to their methods. The handler path, argument order and message fields stay the same, so no test change is expected beyond confirming that the build still compiles.